The review screen no longer builds against the reworked progress model and UI classes. Session state, the session type and the answer feedback now expose differently named members: the mode instead of the type, the queue instead of the card list, a test check and quiz result instead of an input check and input result, and interval, ability change, speed and detail fields on feedback. Bring the review screen in line with these names so the app compiles again. What the user sees must not change: the title, counter, swipe and button gating, and the feedback line.

The review screen reads several things from the session state. It takes the session type to build the uppercased title label with Locale.ROOT. It takes the card list to get the size for the counter, which is capped so it never shows more answered cards than the session holds. It reads the finished flag and the pending input result to compute i10, which gates both the swipe area and the buttons. When feedback exists, it builds a message from it. The minutes until due are shown as minutes rounded up with a floor of 1 below 60, as hours from 60 up to 1440, and as days from 1440 on. The interval change gets a "+" for non-negative values. Correct answers show a pace band, with 1.25 and above fast, 0.85 up to 1.25 on time and below 0.85 slow. An optional answer string is appended after a middle dot.

The model underneath has been renamed. The related files now import SessionState in place of Session and MemorizeState in place of Checkpoint, and the view model offers deckStats, getActiveDeck and getReadyState where statsFor, currentDeck and isSyncing used to be. The ui2 lambdas were renamed as well, so the card panel content this screen passes into Q.f_2.b is now PanelLambda2, which takes the same constructor arguments: onFlip, the actions, the session state, the view model and the tag 4. On SessionState the fields are now mode and queue. The input check and pending result are now isTest() and quiz. The feedback fields are intervalMin, abilityDelta, speed and detail. Every old reference in this screen fails to resolve.

I will do a straight rename at each use site and leave the logic alone. I could also tidy the decision about when to disable input, or rename the local variables such as sessionType and pace to match. That would mix behaviour or style changes into what should be a mechanical update. Keeping the thresholds, rounding calls and string building exactly as they are makes it easy to check that nothing but names moved.

The gating line needs the most care. Before, i10 is 0 when the session is finished or when a type that requires input already has an input result. After the rename it reads isTest() together with quiz != null. That only keeps the same behaviour if isTest() means "this type requires typed input" and quiz holds the pending result. This is probably true, but I should confirm it on SessionType and SessionState before relying on it. If isTest() is narrower or wider than requiresInput() was, the swipe area and buttons would lock or unlock for the wrong modes. The comment above the line still describes the input-result wording, and I can update it if the meaning holds. The same kind of check applies to intervalMin. It must still be in minutes, because the 60 and 1440 cut-offs assume that. The speed band thresholds also assume the same scale as the old pace value.

Other code needs the same treatment. Anything else that reads the old session or feedback names has to be updated in the same way, and the callers that already use the new view model accessors suggest that sweep is in progress. The language-dependent strings, "volta em" and "due in", stay as they are.

Tests should pin down the formatted feedback line at the boundaries: 0.4 minutes shows "1 min", 45.2 shows "46 min", then the cases just below and at 60 and at 1440. The sign prefix should be checked with zero reading "+0" and a negative value. The pace labels should be checked at 0.85 and 1.25, and the detail should be appended only when it is non-null. A test should also cover the gating: input is disabled once the session is finished, and for a test mode once a quiz result is present.